WelcomeContentView no longer compiles now that DensityUtils.dp2px appears to return an integer pixel count instead of a Float. The fallback content text size and the background's left margin both expect a Float. The view should build again and keep the same text size and margin spacing as before.

Two spots in WelcomeContentView break. First, typedArray.getDimension takes a Float default, but the DEFAULT_CONTENT_SIZE fallback comes straight from dp2px, which now seems to give an integer. Second, the bgLav leftMargin is an if/else whose branches are 0f and dp2px(context, 16f). With one Float branch and one integer branch, Kotlin no longer infers a numeric type, so the multiply by scale fails. The smallest fix is to convert the dp2px result with toFloat() at both call sites, which keeps the existing Float arithmetic and the final toInt(). I'd rather do that than change dp2px back, since other call sites probably rely on its new return type.

The avatarView margin just below uses dp2px in both branches, so they agree and it should still compile. I'll check that scale still works with it. Other views in the module need similar updates for changed signatures. The rounding point may shift slightly, so a layout check should confirm the 16dp margin and the default text size still look unchanged.